The JS stub implementation classes use a null-reporting helper with an odd, unreadable name, `$$$reportNull$$$0`. That name clutters the code and makes these classes harder to read and maintain. It should be renamed to something ordinary and self-explanatory, consistently across the related stub classes, with no change in behavior.

In this class, `getFlagsStructure` reads `FLAGS_STRUCTURE` into a local. If the local is null, it calls a private static helper, `$$$reportNull$$$0`, with index 0, then returns the value. The helper builds an Object array holding the class path and the method name `getFlagsStructure`. Why the helper has this odd name is unclear. It only hurts readability, so I am renaming it to `reportNull` and keeping the body and the index argument exactly as they are. A wider cleanup, such as replacing the helper with a plain assertion, would change what gets reported, so I am leaving the body alone.

The same helper appears in the sibling stubs for destructuring parameter, shorthanded property, element and doc comment. I am renaming it in all of them for consistency. The doc-comment stub calls it with indices 0 through 3, so every one of those call sites has to be updated. The method is private and static, so nothing outside each class can call it by name. A compile check is enough here. Existing stub tests should still pass with no change in behavior.